In the help centre's document search, words typed before the service documents have finished loading never find anything. The search only looks at documents that are already present, so a user who starts typing straight away gets an empty result list, even after the documents arrive. Text already in the search box should be matched against the documents as soon as they come in.

The search screen, CSCenterSearchActivity, probably filters the loaded documents only when the text in edit_search changes. When the documents arrive from the backend, it fills its data without looking at what is already typed. So a query entered early leaves rcv_content empty until the user edits the text again. The fix belongs in the handler that receives the documents. Once they are stored, it should run the same filter with the current text of edit_search. I prefer this to deferring or replaying text-change events because one code path then covers both orders: typing first, or data first. Edge cases are an empty query and a query that matches nothing. For those, the result should match what typing after load gives today.

The test goes into HelpCentreScreensTest. I build the activity, call create() only, and set the text to "充电" before start and resume. Then I let the request finish with MineScreens.settle() and assert that the BaseQuickAdapter behind rcv_content holds exactly one document. That pins down the order that breaks now. The count of one assumes that the stub's document list has a single title containing that word.